When the analyzer writes its results to a file, each extra annotation line names its kind: "hanja" for Chinese-character words and "comp" for compound nouns. Words analyzed as a prefix plus a noun, such as 신사전을 (신 xp + 사전 nc), are also recorded with a span, but no kind label is written for them. The line ends with a bare span and reads as malformed. The file output should label these entries "xpnoun", like the other kinds, so that readers and downstream tools can tell what each annotation means.

In Jiana's output writer, each per-eojeol extra entry is tagged by checking r.getAddTag(i): a value of 1 writes "hanja" and 2 writes "comp", then a newline is written. A value of 3 matches neither check. A prefix-plus-noun entry therefore probably comes out as the word and its span with nothing after it. I am adding one more check, in the same style as the existing ones, that writes "xpnoun" when the tag is 3. The existing if-chain is plain, and I want to keep it that way rather than reshape it into a lookup or switch. I am also expanding the one-line preferSearch branch (++preEojCnt; continue) into a block. This is only a formatting change and does not alter behaviour.

The analyzeFile test in AnalyzerTest is where the file format is pinned. I am adding 신사전을 to the first input line. It should analyze to 신 xp, 사전 nc, 을 jc, and it should produce the annotation "신사전 4-5 xpnoun" after the existing "日本 3-3 hanja" and "정보검색 0-1 comp" lines. It also raises the eojeol total printed to stdout from 3 to 4. The pre-analyzed count stays at 1, so the test still checks that counters track an extra non-prefer word correctly. The span 4-5 follows from the morpheme positions on that line, so the test also fixes where in the sequence the new word's morphemes are counted.

While I am in the test, I am replacing the lambdas passed to SampleData.out with anonymous SampleData.Main instances whose run() is declared to throw Exception. This drops the awkward try/catch around CottonExample.main that rethrew IOException as RuntimeException. It also lets every call site share one shape. It probably also suits an older Java source level, so SampleData's signature for out still needs a look to be sure it accepts Main.

Edge cases: the ordering of annotation lines within an eojeol group has to match what the writer emits, and the blank lines between groups must stay intact. The test should assert the whole file contents exactly, not just a substring, so that a missing label or a stray space fails loudly.